The customer test's recommendation step still picks product "101" for ADdetailItem and expects that id to be recorded for the customer. Now that the advisor product catalogue is being reworked for new product tests, it should use product "201" so it keeps passing.

Right now the test builds the `Bean` from `AdvisorCustomerApi.product("101")` and stores it under "bean" in `MyApplication`. It stores one `SortModel` for 张三 and opens `ADdetailItem`. After the send it waits for the "已发送" toast and checks that the screen finishes and starts `ADMainActivity`. Last, it asserts that `AdvisorCustomerApi.recommendedTo("13700000001")` equals a list holding only "101". With the product suite coming in (`AdvisorProductApi` and its ad_products.json), the ids in the catalogue probably shift. So "101" may no longer be the right advisor product for this flow, and "201" is the one to use. I still need to check that "201" resolves through `AdvisorCustomerApi.product` once the other stub changes land.

The fix is small. Both the id used to build the bean and the id expected in `recommendedTo` must become "201" together. If they differ, the test either fails or stops proving that the product actually sent is the one recorded. Everything else in the flow stays as it is: the picked customer, the toast, finishing, and the next screen. The test should still confirm that exactly that one product is recorded for that one phone.